In CreateProjectScreen, the field that keeps the spinner's last selected position is called just `i`. When it is passed to the Project constructor, a reader cannot tell what the value means. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the class has an int field named `i`. The spinner's selection listener sets it to `position`, and the comment there says it keeps the last selected spinner position for the Project constructor. The save click handler later passes it as the third argument to `new Project(...)`, between `Constants.LocationType` and `Constants.ReconcileType`. A bare `i` reads like a loop counter, and it could easily be shadowed by a local of the same name, so the intent is hard to see. I'll rename it to `selectedPosition`. I'll keep it as a field rather than reading the spinner again at save time, so the behaviour stays exactly the same.

The field is used in three places: the declaration, the listener assignment and the constructor call. All three have to change together. I should also check the rest of the class for any other reads of `i`. This is a pure rename, so a test only needs to confirm that a project saved after choosing a spinner item gets that position. The same naming cleanup is happening in several other screens.